When the checkout page redirects to the payment fragment, the WebView client blocks the UI thread while it waits for the background task that fetches the client id. This risks freezing or ANR-like stalls. The redirect should load once the id arrives, without blocking the main thread.

Today CheckoutWebViewClient starts from an empty checkoutOrderId and runs BackgroundTask on the io scheduler. It then calls blockingAwait, so shouldOverrideUrlLoading holds the UI thread until the task finishes, and only then calls viewModel.resolveRedirect. I want to keep the io work but drop the blocking wait. Instead I observe on AndroidSchedulers.mainThread and call resolveRedirect in the subscribe callback, so webView.loadUrl still runs on the UI thread. The method still returns true right away, which is fine because resolveRedirect already decides what gets loaded. The alternative of loading directly from the io thread would touch the WebView off the main thread, so I don't take it.

The catch is the existing CheckoutJobsTest case. It asserts shadowOf(page).lastLoadedUrl straight after the override call, and that assertion assumed the load had already happened. Now the load arrives later on the main looper, so the test first needs to idle until lastLoadedUrl is non-null. After that the same regex check still pins the isApp=true and urlClientIDParameter query, with the #payment fragment preserved.